The theming code in the event calendar fragment is cluttered with one-off local variables that hold the result of getActivity() only to pass it straight into UiUtils.tintedBitmap on the next line. Their numbered names (activity3, activity5, activity7 and so on) are hard to follow, and they make the filter button, month-arrow and close-filter icon setup look more involved than it is. I would like this code tidied so each icon-tinting call reads as a single clear statement, with no change at all to which icons appear or how they are coloured.

Today, in several places, the fragment gets the hosting activity with getActivity(), stores it in a FragmentActivity local, and passes that local to UiUtils.tintedBitmap with a drawable and a theme colour. This happens for the floating filter button, in both the branch where categories and locations are empty and the branch where they are not. It also happens for the previous_month and next_month arrows, the close_filter CircleImageView, and again in the later block that swaps floating_filter_filled and floating_filter. Each local is read exactly once, on the line right after it is assigned. The names carry numbers that are unclear and do not match up across methods, so a reader has to check each one to confirm it means nothing more.

What I want is no behaviour change, only easier reading. I plan to inline the getActivity() call into each tintedBitmap call and drop the temporaries. I considered keeping one well-named activity local per method, since the same activity is used several times in a row. But the nearby code already calls getThemer() inline on every line, and reads each view fresh through getView() and findViewById. Inlining getActivity() fits that style better than adding one odd local. It also avoids hinting that the activity value is cached or checked somewhere, which it is not.

I need to be sure the result is the same. Java evaluates arguments left to right. Where a call is written as new BitmapDrawable(getResources(), UiUtils.tintedBitmap(getActivity(), ...)), getResources() now runs just before getActivity(), instead of after it. Both are plain fragment getters with no side effects I rely on, so the swap should not matter. In the later block, resources and resources2 are still fetched into locals first, and those locals stay, so that part keeps its old order.

For null handling, getActivity() can return null if the fragment is detached. Before, that null was stored and passed on. After, it is passed on directly, so tintedBitmap gets exactly what it got before. I am not adding a guard here, because that would be a behaviour change, which this cleanup is meant to avoid. The floatingActionButton and imageView casts also still dereference the result of findViewById without checks, as they do now.

Beyond these call sites, I should check whether FragmentActivity is still used anywhere else in the file once the locals are gone. If it is not, its import is probably unused and should go, to keep the file free of warnings. The surrounding logic stays as it is: the categories and locations emptiness test, the selection-colour setup on calendar_view, and the EventSettings and showTime handling. I will also look at the other files changing alongside this, in case they follow the same pattern.

Since this is a refactor, any test should pin down that nothing visible shifts. The filter button should show the outline floating_filter icon when no categories or locations are selected. It should show floating_filter_filled otherwise, tinted with the primary text colour, and it should switch correctly when filters are applied or cleared. The month arrows should still be tinted with the accent text colour, and the close-filter icon with the subtle text colour.